The screen for editing the user's profile (avatar, name, gender, school, grade) no longer matches the dialog component and the user service it is built on. Both now use different method and callback names, so this activity does not compile. The profile editor should work exactly as it did before against the current APIs. The dialogs should still cancel on an outside touch, the keyboard should still hide on dismiss or click, and saving should still send the same fields. The request callbacks for this screen should also stop being crammed into the activity file.

Right now the activity builds five AlertView dialogs: head image, name, gender, school and grade. It configures each one with setCancelable(true) and setOnDismissListener(this). It attaches the inflated edit boxes with addExtView. It implements onDialogCancel and onDialogClick, and both of those hide the soft keyboard and call setMarginBottom(0) on the name and school dialogs. Saving goes through userService.requestFullDetails. At the bottom of the file sit three nested callbacks: UpdateUserInfoCallback, UploadAvatarCallback and UpdateBaseCallback. They reach back into the activity for token, userBean, fetchUserInfo, showUserInfo and updateUserInfo.

The dialog component's API has been renamed. Cancel-on-touch is now setCancelableOnTouch, the dismiss hook is setDismissListener, extra views go in through addCustomView, and the margin setter is setBottomMargin. The listener interface the activity implements now calls onDismiss and onItemClick. On the service side, the update call is now updateUserInfo, and ApiService is also being renamed around it (login, logout, the request package moving out of core). Nothing here is a behaviour change. It is all a rename this screen has to follow, so I map each old call to its new name one for one. I keep every argument and every chained call in the same order, so each dialog still cancels on an outside touch and still reports its dismissal to this activity.

The two listener methods keep their bodies unchanged. Both still hide the keyboard for nameEdit and schoolEdit and zero the bottom margin on both dialogs. onItemClick still tells dialogs apart by identity and uses position as the index into that dialog's own buttons. I considered an adapter so the activity could keep its old method names, but that only adds a layer to maintain for no gain. Renaming the overrides keeps @Override honest, so the compiler will catch any further drift in the interface.

For the callbacks, I take the three nested classes out of the activity and let them live as their own classes in the same package. fetchUserInfo still constructs an UpdateBaseCallback, so that class has to exist under the same name. For this to work, the activity methods those callbacks call need to be visible at package level. So fetchUserInfo and showUserInfo drop private. updateUserInfo, and the token and userBean fields the callbacks read, still need a look to confirm they are not private either. I make the methods package-private rather than public, because nothing outside the package should drive this screen.

The edge cases I must not disturb are these. A null or non-"0" response must still end the user-info and avatar chains with their toast, and a null response or null user must still end the fetch chain with its silent return. The school box must keep getting its own inflated EditText with no filtering watcher, while the name box keeps its watcher. The grade dialog must keep its six fixed labels. Any other caller of requestFullDetails, or of the renamed ApiService methods, probably needs the same update, and the build will point those out.

A test should pin down the following. Dismissing any dialog, or clicking any item, hides the keyboard and resets both bottom margins to zero. In the head image dialog, positions 0, 1 and 2 still mean camera, album and cancel. A save reaches updateUserInfo with the same argument order as before. On the fetch path, a successful user response leads to one update call, and a null user leads to none.